Layout code in the dialogs and widgets passes raw integers such as 1, 2, 4, 8, 16, 12 and 20 as the alignment argument to setPositionX. Nobody can tell at a glance which anchor is meant. These should read as named alignments, with no change to on-screen placement.

In DialogStyling, setPositionX and setPosition take an alignment flag as a bare int. The title uses 4, the close button uses 2 and the label uses 1. These are libGDX Align bit values: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Combined values are sums, so 12 is bottomLeft and 20 is bottomRight. The title therefore anchors at its bottom, the close button at its top, and the label at its center. I'll swap each literal for the matching Align constant. The values are identical, so layout cannot shift.

This has to be done consistently across the project, not only here. FreeCoinsDialog, SettingsDialog, GameCompletionDialog, GameButton and Letter do the same thing, and FreeCoinsDialog also needs the Align import. DialogStyling probably needs that import too, and I still need to check it. No behavioural test is needed. A quick visual check that the dialogs look unchanged is enough.